External object classes (ExternalApi, the registry, and every concrete API such as LogAPI or ShareAPI) depend on the app-level ActionContext type. This couples the framework's external-object layer to application action code. Those classes should depend only on an action abstraction that the framework itself owns.

Today ExternalApi stores an app.action.ActionContext, takes it in its protected constructor, and returns it from getAction(). ExternalApiRegistry.create accepts the same type and reflectively looks up each API class's constructor with getConstructor(ActionContext.class). Every subclass (ActionsAPI, LogAPI, CalendarAPI, NavigationAPI and the rest) mirrors that constructor signature. So the whole external-objects package reaches into app.action, and I want that dependency to go the other way. My plan is to type all of these against framework.core.externalobjects.ApiAction instead.

The reflective lookup is the fragile part. If any registered class keeps an ActionContext constructor, the mismatch shows up only at runtime, as the IllegalStateException from create. So I have to change every subclass in the same step, including ones outside com.genexus.coreexternalobjects that I still need to look for. Callers of getAction() that rely on methods of ActionContext also need a look, because they now receive an ApiAction. Callers of create need to pass something that is an ApiAction, probably by having ActionContext implement it.

A test should register each API class and check that create builds a non-null instance from an ApiAction.